The binding classes compare variable ids against hard-coded integers such as 1, 2 and 9 in setVariable and notifyPropertyChanged. When the set of binding variables changes, these numbers silently stop matching. The ids should track the generated BR constants so bindings keep working.

Right now AppItemBindingImpl.setVariable checks `1 == variableId` and only a comment says this is app. The setter also calls notifyPropertyChanged(1). The other binding impls do the same thing: PageItemBindingImpl uses 2 for article, FragmentBackupBindingImpl uses 5 for infoDrive, and the catalog, customer and note-article items use 3, 4, 6 and 8. FragmentArticleBindingImpl compares fieldId to 0 for BR._all. Those numbers belong to the generated BR class, and BR is assigned afresh whenever variables are added or renamed. So a new variable anywhere in the module can shift ids. setVariable would then return false, or the wrong property would be notified, and nothing would warn about it.

I'll import mx.jalnenia.notaremision.BR and use BR.app and the other named constants. The numeric comments go away. Keeping the literals and just fixing the comments would break again on the next change. The same edit is needed in every Impl class that holds a literal, which probably includes files beyond these. A test should call setVariable(BR.app, app) and expect true. It should also check that an unknown id returns false.